The grid panels are full of explicit casts that repeat types the compiler already knows. Examples are casting the rights lookup result to RightRecord and the grid selection to DatasourceModel. They clutter the code and set off redundant-cast warnings. Remove them without changing any behaviour.

In DataSourceGrid, two spots carry casts that are probably no longer needed. The Ids_visible check casts the value from PriintSuite.getSubMenuRights().get(...) to RightRecord before calling getRead(). The double-click handler casts grid.getSelectionModel().getSelectedItem() to DatasourceModel. The rights map and the grid's selection model are presumably already typed, so both casts should be redundant. I still need to confirm this against their declarations; if either one returns a raw type, dropping the cast won't compile. Dropping the casts changes no logic. The null check still runs before getRead(). The id column still appears only when the read flag equals 1. A null selection on double-click still goes to openTabItemDataSource2Panel.

The same pattern appears in StatusPanel, DeletedPubGrid, PublicationTree and DropDownDetailPanel, so I'll clean those in one sweep. Some of those spots are different. StatusPanel's statusSort.getValue() is cast to Number, and DeletedPubGrid's parent is cast to DeletedPubModel. There's no new behaviour to test. A successful compile with the warnings gone, plus a quick check that the id column and the double-click still work, is enough.